The splash ad wrapper reads and writes the base ad class's load timestamp as a bare field. Every ad type needs to handle that shared timestamp the same way, through the base class. The splash ad must still record the time when loading succeeds and still report cache age in its debug text.

Right now the splash ad does two things with `loadTime`. In the load-success callback it sets `state = 2` and then assigns `loadTime = System.currentTimeMillis()` before calling `listener?.onAdLoaded()`. Its debug builder then prints "缓存时长：" as the current time minus `loadTime`. `RewardAd`, `NativeAdPresenter`, `BannerNativeAd2` and the new `InterstitialFullAd` all move to `getLoadTime()`/`setLoadTime()` together with this file. That probably means `AdBase` now exposes the timestamp only through those accessors, so direct field access stops compiling or stops being the intended path. I go through the accessors rather than adding a local `loadTime` in the subclass, because a shadow copy would split from the value the base class and any shared code read.

Neither operation changes in meaning. The timestamp is still set after the state becomes loaded and before the listener fires, and the cache age is still "now minus load time". If no load has succeeded, the accessor probably returns the same initial value the field had, so the printed age behaves as before. I'm not changing that. A test should check that after a successful load `getLoadTime()` holds a recent timestamp. It should also check that the reported cache age is non-negative and grows over time.